When a user types a branch name into the HO rate card screen's branch search, or picks a branch to load the rate card list, the name is pasted straight into the request URL. A name containing spaces, an ampersand, a hash or similar characters makes the request garbled: the server gets a truncated or wrong branch value, or extra parameters, and the list comes back empty or wrong. Branch names with such characters should reach the server exactly as typed or picked, for both the booking and delivery branch lookups and for the rate card list request.

In HOCardRateList, the branch lookup builds URLMsg by concatenating edtBranchName's text into the BRNCH query value, wrapped in single quotes. It chooses BKGBRANCHLIST when the RBR label is exactly "BOOKING" and DLYBRANCHLIST otherwise. The rate card request for HORATECARDLIST-NEW does the same with txtBranchName's trimmed text, and a comment notes that BRNCH carries the branch name, not its code. In each case the text goes in raw. A space, "&", "#", "+" or "?" in the name therefore breaks the query string or gets misread by the server's parser. Because the rate card request sends the branch name, any real branch whose name has such characters can never load its list.

The fix belongs where the value is inserted. I can wrap each user-supplied branch string in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes spaces, which it turns into %20, not "+". I am not encoding the whole URL afterwards, because that would also escape the structural "&" and "=" separators. I am also leaving the single quotes around the value alone. The server probably expects them, so they stay literal and only the inner text is encoded. EMPID, ReportType and the IMEI are app-controlled values, so I am not touching them here. The trim on txtBranchName stays, and it runs before encoding.

The same raw-concatenation pattern appears in other screens: CustOutstanding's party search, CashBookView's and UpdateGPSLocation's BRANCHSEARCH. All of them need the same treatment, including fixing the UpdateGPSLocation comment that currently says the text is not encoded. Each file needs the android.net.Uri import. It is probably worth grepping for other "='" + getText() concatenations. I also still need to check whether the HTTP helper that sends URLMsg re-encodes the URL, because that would double-encode "%".

A test should send a branch name containing a space, "&" and "#" through both the booking and delivery lookup paths and the rate card request. It should check that the BRNCH parameter decodes server-side to the exact original text and that no stray parameters appear. A plain alphanumeric name should produce the same URL as before.